When an HTML page is exported, removing the user name, authority and auth-key entries from the offline parameters also deletes them from the live report session's execute parameters. Later work in that session then loses them. The export should leave the session's parameters untouched.

Right now createParameters takes the map returned by sessionIDInfor.getParameterMap4Execute() and calls remove directly on it for FR_USERNAME, FR_AUTHORITY and FR_FS_AUTH_KEY. The existing comment already says the removal persists in the session map. So the removal is meant to keep these keys out of the exported offline page, but it also mutates the session's state as a side effect. Anything that later reads the execute parameters from the same session, probably a re-execution or another export, would find them gone.

I'll copy the map into a new HashMap and strip the keys from the copy, so the rest of the method builds the JSON from a map without them. A shallow copy is enough because I only remove entries and never change the values. The alternative is to skip those keys while iterating, which would touch more code. If getParameterMap4Execute can return null, the copy constructor would throw, so I still need to check that. A test should verify that the JSON lacks the three keys and that the session's map still contains them after the export.